The book group screen no longer builds. Its layout's title and subtitle are now plain text views rather than data-bound values, and the group-data loader's analytics label argument has a new name. The screen should work as before: show the intent's title as the subtitle, replace the title and subtitle only with non-blank values from the loaded group, and keep tagging loads as "阅读记录" or "绘本二级页".

Right now `BookGroupActivity` assigns strings straight to `binding.subtitle` and `binding.title`. That only worked while they were data-binding variables. The layout probably exposes them as views now, so each assignment has to set `.text` on the view. I'm keeping the rest of the flow as it is. The initial subtitle still comes from the intent extra. The group info callback still calls `setGroupInfo` first, and it still overwrites the subtitle or title only when the pair value is not null or blank, so blank values keep the text already bound. The intent title comes from `getStringExtra`, so it can still be null. A TextView accepts null text, but I should check what it displays then.

The call to `module.getGroupData` uses a named argument. It has to follow the module's renamed parameter, or it won't compile. The label choice stays the same: `READ_RECORD` maps to "阅读记录" and everything else maps to "绘本二级页". The router method was renamed and its title is now non-null, so I still need to check the callers elsewhere. A test should pin three things: the initial subtitle comes from the intent, blank server values don't overwrite the text, and each source enum passes the right analytics label.